In the `h` method of `SettingsScreenLambda`, the local that holds the computed change flags is named `$changed`. That name is hard to read and does not say what the value is. It should get a plain descriptive name, and the lambda's behaviour must stay exactly the same.

The method unpacks composer and changed, then computes a flags value with K.e_2.Y(flags | 1). It stores that value in a local called $changed. The dollar sign is unusual for Java style. The name also sits right next to the parameter `changed`, so the two are easy to confuse. I'll rename it to changedFlags, which says what it holds and no longer looks like the parameter.

This is a pure rename. The value is still computed the same way and is still the last argument to AppNavigationKt.SettingsToggle. The argument order stays as the existing comment requires, with title and checked between the two callbacks. The only other use of the local is that call, so nothing else in the method needs to change. No other file refers to a method-local, so the rename has no outside reach. A test only needs to confirm that SettingsToggle still receives the same flags value and the same arguments in the same order.